The settings screen fragment is hard to read and maintain. Local names don't say what they hold: the language button is called `saveChanges`, intents are `i`, the dialog builder and dialog carry an `m` prefix, and a local is written in constant style as `APP_LANGUAGE_CODE`. Almost every view lookup also has a cast that the compiler no longer needs, which adds noise and lint warnings. I want the fragment tidied so names match their purpose and the redundant casts are gone. The behaviour of the settings screen must not change in any way.

Right now `onCreateView` inflates the settings layout and wires up several click targets. The button found by `R.id.btn_lang_setting` is stored in a local named `saveChanges`, but its listener only opens the language dialog, so the name is misleading. The profile, password and notification rows each build an intent named `i` and start an activity. The command-password button opens a `Dialog` whose submit handler validates three `EditText` fields. It then compares the old password with the value from `UtcDates.a` and either stores the new one with `UtcDates.b` or shows a custom toast. `showLanguageDialog` reads the saved language index into a local called `APP_LANGUAGE_CODE` and builds an `AlertDialog` through `mBuilder` and `mDialog`.

None of this is broken. The problem is readability. The names either mislead, say too little, or follow conventions that don't fit, like the `m` prefix on locals and upper-case on a non-constant local. The explicit casts are `(LinearLayout)`, `(Button)`, `(EditText)` and `(TextView)` on `findViewById`, plus `(ViewGroup)` on the root argument to `inflate`. They come from before `findViewById` was generic. With a generic lookup the type comes from the assignment target or the parameter type, so the casts add nothing. The names `UtcDates.a` and `UtcDates.b` are unclear too. Renaming them would reach into another class, though, so I'm keeping this change to the fragment and only renaming the local that holds their result: `passwordFromDB` becomes `savedPassword`, since the value is a stored preference rather than a database row.

I'm taking the narrow route: rename locals and drop the view casts, with no structural changes. The repeated toast-building blocks look like they should become a helper, and the anonymous listeners could be lambdas. Both would change the shape of the code and make review harder. A pure rename-and-decast pass can be checked line by line for equal behaviour. The `(String)` and `(Integer)` casts on the `UtcDates.a` results stay, because that call isn't a generic view lookup and the casts are still needed there.

There are edge cases in the cast removal. For `inflater.inflate(R.layout.custom_toast, v.findViewById(...))` the compiler has to infer `ViewGroup` from the `inflate` parameter. That works as long as no other `inflate` overload makes the call ambiguous. The two-argument form with a layout id is the only match, so inference should succeed. The rename from `i` to `intent` must not shadow anything. Each listener's `onClick` has its own scope, so this is fine. Inside the submit handler, `view` is already used as the inflated toast view, and the parameter is `v`, so there is no clash. I also need to confirm the module's compile SDK or support library exposes the generic `findViewById` on `View` and `Dialog`. Otherwise the decast lines won't compile. The `passwordLayout` lookup isn't part of the hunks I'm editing, so it probably needs a look for a leftover cast for consistency.

Nothing outside the fragment should need to change. `showLanguageDialog` stays public static with the same signature and still passes `LanguageChoiceListener` the same fragment. The preference key string `"APP_LANGUAGE_CODE"` is unchanged, so saved language choices keep working after the local is renamed.

Since behaviour should be identical, tests should pin down that it still is. Tapping the profile, password and notification rows should still launch `ProfileSetting`, `ChangePasswordActivity` and `ActivityNotificationAlert`. The language button and the language row should still open the dialog with the saved index pre-selected. The command-password submit path should still store the new value only when the old one matches, and show the success toast or the right error toast otherwise. A successful build is itself the main check on the removed casts.